The helper that hands out a StringBuilder seeded with a starting string is called StringBuilderFactory2. That name says nothing about what it does, and the trailing "2" hints at a second factory that people then go looking for. Every caller should reach the helper under a name that describes its behaviour. The built strings must not change, since they include tracking spm values, log text, thread names and headers.

Across the codebase, callers build strings by asking app.bridge.StringBuilderFactory2 for a builder that already holds a prefix, then chaining append calls and toString. In this widget it happens twice. The tag adapter's getView builds the exposure spm "181." + spmB + ".rate_tags." + tabCode + "_" + reqType, and the click listener builds the same string for uploadClick. The helper's name is the only problem here. What it really does is start a builder with a given prefix, so I'm renaming it to PrefixedBuilderFactory and keeping newBuilder and its signature as they are. Every call site then changes only in the import and the class name.

I'm not inlining new StringBuilder(...) at each call site. That would scatter the change across many files and drop the single place the project uses for this pattern. Excutor also passes the returned StringBuilder on to CounterStrings, so the return type has to stay StringBuilder. Besides this file, the renamed class has to be imported in RateTipsWidget, TabAsPageTrackHooker, ThunderBirdTracker, Excutor, InitAccsTask, AccsAppReceiver, SimpleMultipartEntity, InitWindvaneTask, AppShortcutsManager, Fuse and other files. After the rename I'll search for any remaining StringBuilderFactory2 references so the build doesn't break. A test should pin the exact spm output for a sample spmB, tabCode and reqType so that behaviour is provably unchanged.